The "full box" marker on goods-category rows in the category dialog shows and hides the wrong way round. Categories with boxState 0 display the full marker, and categories with boxState 1 hide it. Staff read this marker to know which bins are full, so it must show only for boxState 1.

Right now onConvert calls helper.setGone(R.id.item_dialog_goods_categories_full, false) for boxState 0 and true for 1. The comment explains this by saying the flag means visible. In BRVAH 3, though, setGone's boolean means gone, so the marker ends up inverted. I swap the two arguments so that 0 passes true and hides the marker, and 1 passes false and shows it. I also reword the comment so it states that the flag means gone. Using setVisible would also work, but its argument has different semantics. Keeping setGone and fixing the arguments keeps this in line with the sibling adapters, GoodsCategoryAdapter and PointDetailsAdapter, which have the same inversion and need the same fix.

Null, 2, and any other value still do nothing, so a recycled row keeps whatever visibility it had before. That can leave a stale marker on screen, but this fix leaves it as is. A test should bind boxState 0 and 1 and assert the marker view is GONE and VISIBLE respectively.